The alert model accessors have names that do not match what they return. The daily engine screen reads the report date through a label getter and the four utilisation-range hours through "util hours" getters. The goal is to rename the shared accessors so each name says what it holds: date, engine utilisation per range, and cumulative engine utilisation. Callers like this fragment would then read correctly.

The daily fragment gets the report date from selectedReport.getAlertLabel(). It formats it from ddMMyyyy to dd-MM-yyyy and falls back to the raw text if parsing fails. It parses getUtilHours1 through getUtilHours4 into doubles for the chart, and a non-numeric value throws, so the previous chart stays on screen. The values themselves are fine. The trouble is that AlertBase names these accessors after alert concepts, while callers use them for dates and utilisation ranges. In AlertData, fields and accessors are also crossed: getUtilHours1 reads alertType, for example. That makes the code very hard to follow.

I am renaming on the abstract base rather than adding aliases, so there is one name per slot. That means AlertData, EngineHoursAlert and every caller change together. Here that is getDate() and getEngineUti1() through getEngineUti4(). The fields behind them stay as they are, so behaviour does not change. Other callers of the old names and the remaining range accessors still need a look to make sure they compile. A test should check that the date and the four range hours still reach the chart unchanged.